Three sticker edits go wrong in the undo/redo handling. Undoing a delete puts the sticker back on the wrong layer, and the layer list no longer matches where the sticker used to sit. After a sticker is moved back by undo or redo, undoing the next drag returns it to an older place instead of where that drag began. Setting the size of a rotated sticker warps it instead of keeping its angle. Each should behave as the user expects, because these errors damage the design they are editing.

When a deleted sticker is restored, it is re-added at the top layer. The code then calls `stickerView.sendToLayer` and `dragDropAdapter.moveItem` from `backupPosition` to `getStickerCount() - 1`, which is the wrong direction. The sticker stays on top and some other item is shifted instead. I will swap the arguments so both the view and the adapter move the item from the last layer to `backupPosition`, which keeps the two lists in step. I will also stop setting `changePosition = true` there. The restore puts the sticker back where it was, so it is probably not a position change that should be flagged. What reads that flag still needs a look. If `backupPosition` is already the last index, the move does nothing, and the `>= 1` guard stays.

The x/y translate helper calls `postTranslate` on the matrix but leaves the backup matrix alone. The undo of the next drag then restores the older backup. Setting the backup matrix to the new matrix right after the translate makes the next drag's undo come back to this spot.

The scale setter writes `progress` into entries 0 and 4 and leaves the skew terms from the rotation untouched. On a rotated sticker that mixes the two and shears the image. I will rebuild the four linear entries from `getRotationValue()` in radians: progress·cos for both scales, progress·sin for skew-Y, and its negative for skew-X. This assumes uniform scale with no flip. Tests should check undo-delete in the middle of the stack, undo after a translated drag, and that a sticker rotated 90° keeps its angle at a new scale.